The picture-upload helper leaks file handles and hides failures. When reading or uploading a waybill photo fails partway, the opened image file stays open. Errors in the scan-and-commit loop are silently dropped, so nobody can tell why uploads stop. A stale queued timer run after CloseCommit should stop only itself. Uploads should release files reliably and report errors.

In the periodic run, when DEFAULT_Run is false, the code calls timer.cancel(), which acts on whatever Timer the field currently points to. The comment says the aim is only to let an already-queued run stop itself after CloseCommit. If commits are restarted and the field probably now holds a fresh timer, this stale task would kill the new one. Calling the task's own cancel() stops just this task and leaves the Timer alone. The outer try around getAllPicWayBill and commitYD has an empty catch, so I'll print the stack trace there. I'll do the same in the upload method's catch, which is also empty today.

For streams, ReadPicLength closes fis only after the read loop finishes. If read throws, the file stays open. I'll wrap the loop in try/finally so fis.close() always runs. In the upload method, fis is declared inside the try block and so can't be reached from a catch or finally. I'll move the declaration before the try, initialised to null, and close it in a finally with a null check, swallowing any close exception. If the success path already closes it, a second close on a FileInputStream is harmless, though that path still needs a look. A test should make read or the upload fail and check that the file handle gets released, and that a stale task stops without cancelling a newly scheduled timer.